The outlet verify test and the new-outlet test each carry their own copy of the same location-button scenario: a tap before any GPS fix, a tap at a fix, and a tap after the user moves. The copies already differ, since only the new-outlet one checks longitude. Both screens should be held to one identical scenario that checks latitude and longitude.

Today the verify test taps `locationID` with GPS on but no fix and sleeps 5500 ms, past the tap's sampling window. It then idles the main looper, checks that `latID` is empty, and feeds a fix through `OutletSteps.gps`. It checks that the next tap returns within 1000 ms and waits for the latitude to show. Finally it moves the fix and waits for the new latitude. `NewOutletTest` does the same, but it also asserts `lonID` after the move. The verify screen never has its longitude checked. Two copies will keep drifting like this.

I'll move the sequence into `OutletSteps`, which already owns `gps` and `text`. It will take the activity, the first fix and the moved fix, and build the expected strings with `String.valueOf`. For the values both tests use, such as 23.8075 and 90.45, that gives the same text as the literals. The helper will always check longitude after the move, so the verify test gains that assertion. The move also brings the `Looper` and assertion imports into `OutletSteps`, and each test drops its `Looper` import. Whether `assertTrue` and `shadowOf` are still used elsewhere in each test file still needs a look. The first-tap checks stay as they are: the empty field after the sleep, and the 1000 ms bound on the second tap.